The deposit-selection code keeps casting every item it reads from the activity's deposit lists to DepositListBean. This is noisy, error-prone and hides the lists' real contents. Reads should come back already typed as deposit beans, and deposit behaviour should not change.

Today every read from activity.depositList (and activity.deposits in the pay-method listener) is wrapped in an explicit (DepositListBean) cast. That points to the lists being declared without an element type, so the compiler cannot check what goes in and every caller has to repeat the cast. In this item-click listener it happens when reading the tapped bean, when clearing the other entries, and when clearing the "-100" entry. I could add a typed accessor on the activity to hide the casts. Giving the lists a proper element type, probably on the activity's field declarations (still needs a look), fixes the cause instead. It also turns any stray non-bean insert into a compile error rather than a ClassCastException at run time.

Once the lists are typed, I drop the casts here and in the dismiss, confirm and pay-method listeners. Where the bean class was only imported for those casts, the import goes. This file still declares a local DepositListBean, so its import stays. The selection logic itself must not move: toggling isCheck, the index bounds, and the "-100" special case. A test should pin down that tapping a checked entry unchecks it. It should also check that after the dismiss and account-pay paths only the "-100" entry stays checked.